The video detail screens call the player library through one- and two-letter method names: f, u, k, p, q, x, a base player class b_2 and a field b. Reading them tells you nothing about what they do, and it is easy to mix them up. Move these screens onto the library's descriptive API: state listener registration, stop, back handling, release, resume, and player option setup. Playback, seeking and lifecycle behaviour should stay exactly as they are now.

Right now this activity wires up its IjkVideoView with videoView.f(this). It builds a custom player from an anonymous subclass of com.dueeeke.videoplayer.player.b_2 and overrides x() to set two options on the field b: dns_cache_clear on category 1 and enable-accurate-seek on category 4. The lifecycle hooks use u() in onPermissionGranted, k() in onBackPressed, p() in onDestroy and q() in onResume. The logger import comes from app.log. None of these names says what it does, so a reader can't tell whether p() releases or pauses.

The sibling detail activities map these calls one to one, and I do the same here. f becomes addOnStateChangeListener, b_2 becomes IjkPlayer, x becomes setOptions and b becomes mediaPlayer. u becomes stopPlayback, k becomes onBackPressed, p becomes release and q becomes resume. The Logger import moves to app.log3.Logger. The option categories and values stay exactly the same, so the accurate-seek behaviour that the resume-position logic probably relies on still holds. The null checks around videoView stay, along with the PlayPositionCache removal before release in onDestroy. The back-press contract is also unchanged: call super only when the view does not consume the event.

The risky part is the override. setOptions has to really override the library hook. If it doesn't, the options go quiet and seeks fall back to the nearest keyframe. The @Override annotation catches that at compile time. Other files still need a look. One of them still calls playerController.getVideoView().p(), which I leave for its own change. A test should check that resuming restores the cached position accurately, that back exits fullscreen before finishing, and that destroy releases the player.